The table row renderer still reads the table type through the old `tableModel` field cast to `ObjectTableModel`. The table's model is now exposed as `model`, a synth table model. Rows must keep getting new-item and editable highlighting for every table type once the old model class is gone.

The renderer asks for the table type twice: once to decide whether a row holds a new item, and again to decide whether a row is editable. It looks up the row's item in the matching bank (voice bank, wave bank, sample bank, library bank, the VL wave bank in the ex-memory panel, and so on). Both lookups cast `this.table.tableModel` to `ObjectTableModel`. The table's model is now reached as `table.model` and typed by `SynthTableModel`. The other table actions and handlers, such as `BaseTableAction`, `TableTransferHandler`, `DuplicateTask` and `RemoveSelectedTask`, are moving to that same form, so this renderer has to follow or it will stop compiling.

I'm keeping `getTableType()` and only changing the cast and the field name. The switch cases and bank lookups stay the same, so the highlighting logic doesn't change. The shared base appears to offer `getViewMode()` as an alias, but `getTableType()` is what every other caller uses.

A test should render rows for a voice table and a wave table. It should check that new items and unfinished items still get the same highlighting they got before.